The list adapters on the nearby city picker and several related screens (share, group share, coupon search, my store) still bind row text through the item holder's old text-setting call, which the shared holder is moving away from. Every row label should keep showing the same text as today after the move: city names, keywords, first-letter headers, group names, member counts, and highlighted search results whose styling must survive. Leaving any adapter on the old call would split row binding across two paths and probably stop the project from building cleanly.

In this activity each adapter's onBindItem shows text with holder.setText. The selected-city adapter compares item.getId() with chooseCityCode and writes the name into tvChoose or tvNoChoose, toggling lyChoose and lyNoChoose with setGone. The history adapter writes item.getKeyword() into tvNoChoose. The full city list hides tvCitiNameChar or fills it with item.getFirst_letter(), then sets tvCitiName. The search-result adapter builds a SpannableString from setKeyword("", city.getName()) and sets it on both tvPublicShareName and tvCitiName. The text call is the only thing that moves. The setGone calls, the click listeners and the branching stay as they are.

The holder's text API is changing, probably so binding goes through a single entry point, and the other adapters in the app are moving to the new call too. I could keep the old name as a delegating shim, but that leaves two ways to do the same thing and hides which screens have been updated. A mechanical call-site migration is easier to audit, so I am doing the same in PublicShareGroupActivity, PublicShareActivity, NearbySearchCouponSearchResultSearchActivity and MyStoreActivity. MyStoreActivity also switches viewHelper.getView to findView, which I need to carry along.

The main risk is the spanned text. setKeyword and the highlightText / highlightKeyword helpers return SpannableString, and the coupon search adapter passes a StringBuffer for the category line. The new call therefore has to take a general CharSequence and not flatten it to a String, or the highlighting is lost. I still need to check how it handles a null name or keyword compared with the old one. I also need to check that recycled holders still get fresh text in every branch. A test should bind a selected and an unselected city and check which layout is visible and that the name lands in the right view. It should check that a search row keeps its highlight spans, and that the first-letter header shows or hides as before.